The writeTo methods in our response structs copy each nullable field into a throwaway local with a generic name such as str or badgeWallTitle before the null check and write. That makes simple serialization code noisy and harder to compare with readFrom. I want each one to read the field directly, with identical wire output.

Right now GetBadgeWallEntryRsp.writeTo copies sErrMsg into a local str and tTitle into a local badgeWallTitle. It checks each local for null and then writes it at tag 1 or tag 4. iCode, iMyBadgeCnt and iTotalBadgeCnt are written unconditionally at tags 0, 2 and 3. The locals add nothing. writeTo is a plain sequential method, so I plan to check this.sErrMsg and this.tTitle directly and pass the field to os.write. This is the same cleanup I'm making across the other Rsp classes, such as PayViewerRsp and GetWealthFamilyInfoRsp, so they all read the same way.

Behaviour must not change. A null field still omits its tag, a non-null one is written at the same tag, and the tag numbers stay as they are. The vBadgeInfo block further down still uses the local arrayList pattern, so it probably wants the same treatment; I need to check the rest of the method. A round-trip test should encode a struct with sErrMsg and tTitle null and one with both set, and confirm the bytes match the previous encoding.